The race loader leaks file handles. Each time it loads, it opens the two bundled race resources and the custom races file, and it never closes them, including when parsing fails. Saving custom races is also fragile. The save truncates data_custom_races.xml first and then rewrites it. If the write is interrupted or throws partway through, the user's custom races are left truncated or half-written, and that data is lost. Streams should always be released. A failed save should leave the previously saved custom races file intact.

Right now the load path in RaceLoader hands each stream straight to setInput. That covers the raw resource R.raw.data_races, the raw resource R.raw.data_races_alternative_traits, and the FileInputStream from openFileInput("data_custom_races.xml"). No reference to either raw resource stream is kept, so neither can be closed, and the FileInputStream held in inData is never closed either. If parseTraitXML, parseAlternativeTraitXML or parseCustomRaceXML throws an XmlPullParserException or an IOException, the stream is abandoned anyway. The save path opens a FileOutputStream on data_custom_races.xml with append set to false. That truncates the file before a single byte is serialized. out.close() sits only on the success path, so an exception during serialization leaks the stream and also leaves a truncated file behind.

For loading, I keep each stream in a local variable and wrap setInput plus the parse call in try/finally, closing the stream in the finally block. I'm not changing the parsers themselves. I'm also not reordering the existing behaviour where hashMapRaceBuilderFiles is reset only when the custom file exists. That reset stays inside the guarded block, so the semantics stay the same. Try-with-resources would be neater, but it probably depends on the project's Android API level. An explicit finally works everywhere, so I'll use that.

For saving, closing in a finally fixes the leak but does nothing for the truncation. The real fix is to stop writing into the live file. I serialize into a sibling temp file, data_custom_races.tmp, in the same getFilesDir(), close it in a finally, and only then call renameTo onto data_custom_races.xml. Keeping the temp file in the same directory keeps the rename on one filesystem, which gives the best chance that the swap happens in one step. renameTo returns a boolean rather than throwing, so on failure I throw an IOException. The existing catch then reports it the same way as other write errors, and the failure isn't silently dropped. If serialization throws, the rename never runs and the old file stays untouched.

Some edge cases. A stale .tmp from an earlier failed save is harmless, because opening it with append set to false truncates it. On Android's filesystem, renameTo over an existing file is expected to replace it. If it fails, the user at least gets an error and still has the old data. A close() that throws inside a finally can mask the original exception, and I accept that. Reads from the custom file look for the .xml name only, so the temp file is never parsed as data.

A test should do three things. First, load with all three sources and confirm the streams end up closed. Second, make serialization fail partway and check that data_custom_races.xml still holds its previous contents. Third, check that a successful save replaces the file completely, with no leftover races from an older save.